In the EXUA_Article parser, the temporary string holding a file's size text is named ftmp, which says nothing about its purpose. It should be renamed so the code reads clearly, matching similar cleanups across the other article parsers. Behaviour must not change.

In EXUA_Article, the size cell is read as the text of the first b element in the last td. Commas and spaces are stripped from that text, and the result is stored in ftmp. That string is passed to Long.parseLong and then to Utils.ConvertBytes. Any exception leaves filesize empty. The name ftmp hides what the value is, so I am renaming it to size. Nothing else about the parsing changes. The parser classes are getting the same treatment: names like tmp, v, head, object and addStr are becoming divs, links, iframes, playlist and fileDescription.

This is a pure rename of a local in one method. The only things to touch are the declaration and its one use in the parseLong call. Before settling on size, I should check that nothing else named size is in scope there, such as a field or another local, so there is no shadowing or clash. No callers are affected. No new test is needed beyond what already covers parsing, for example "1,048,576" turning into 1048576 and a non-numeric value giving an empty filesize.